Loading tax orders from the local database no longer fits the rest of the app. The loader still expects the old database connection type and its string-reading calls. It still builds orders with parameter names that the order entity no longer uses. It still hands back payment progress as plain strings when the entity now wants payment statuses. The tab badge check also calls a document-type helper that has changed. Taxes should load from the current SQLite connection exactly as before, with the same null handling and flags, and their progress should come back as real payment statuses.

Today, in mode 0, this action casts its input to DatabaseConnection, compiles the captured SQL with compileStatement, and walks the rows. Each text column is read with getString. Optional columns such as sts, license, inn, imgUrl and fileUrl sit behind an isNull check, so SQL NULL becomes null. Integer flags count as true whenever their Int value is non-zero. Progress is read as one string and split into a list by StringListParser.parse. Each row becomes an OrderEntity built with orderId, driver and paidAnotherWhere. A finally block closes the statement even when a read throws. Further down, the tab badge logic compares documents through TaxDocumentUtils.isSameDocument.

The need is that the pieces around this file have moved. Database access probably goes through androidx.sqlite's SQLiteConnection now. Its statements come from prepare and return text through getText, so the old cast and calls no longer line up. OrderEntity's constructor now takes id, person and isPaidAnotherWhere, and its progress is a List of PayStatus rather than strings. The document check the badge code uses is now TaxUtils.isDocumentOfType.

I want the mapping itself to stay as it is. That means the same column indices, the same isNull guards on the same columns, the same non-zero flag rule, and the same Person built from name, surname and patronymic. Only the calls into the connection, the statement and the entity change. I could wrap the new connection in something that looks like the old DatabaseConnection, but that keeps a dead abstraction alive. A direct switch to prepare and getText is smaller and easier to read.

For progress, I could keep splitting the string and then map each piece to a PayStatus. That would be a second parser that has to agree with however statuses are written. PayStatusCache.readPayStatuses probably already understands the stored form, so I read through it. Its result needs an unchecked cast to List<PayStatus>, which I suppress right there. I still need to confirm it always returns that element type.

Several edge cases matter. Any input that is not an SQLiteConnection still throws ClassCastException, which is fine because mode 0 only makes sense with one. Columns read without a guard, such as uin, description, department fields, status, entityName and the name parts, are still expected to be non-null; I am not adding guards there. fine_id and tax_id are still set after construction as linkedId and linkedDate, and NULL stays null. The finally block must keep closing the prepared statement. I also need the SQLiteConnection and PayStatus imports. Callers that pass a connection into this action probably need a look so they hand over the new type.

A test should open an in-memory SQLiteConnection with a few tax rows and run mode 0. It should check that NULL in each guarded column comes back as null. It should check that flags stored as 0 and as other values map to false and true. It should check that a stored progress value comes back as the expected PayStatus list. It should also check that the entity's id, person and isPaidAnotherWhere carry the row's values. A separate check should confirm that a tab gets a badge only when a popup holds a document of the same type and number, and that the selected tab never does.